In the all-songs list, the menu button on a row can open a popup for the wrong song after items have been removed or moved and the row has not been rebound. The popup should always act on the song the user tapped, so that actions such as delete or add-to-playlist hit the right item.

In `onBindViewHolder`, the menu button's click listener captures the `position` argument that was passed at bind time and hands it to `PopUpFactory.givePopUp` together with the live `mDataset` and the adapter. If the dataset changes and the adapter is notified with item-level removals or moves, a row can keep its old listener without being rebound. Its stale index then points at a different entry, or past the end of the list. The popup probably uses that index to act on the list, so the action lands on the wrong song.

I want the index read when the click happens, by calling `holder.getAdapterPosition()` inside `onClick`. That value tracks pending adapter updates. It can be `RecyclerView.NO_POSITION` after a full data-set change until the next layout pass, and that case probably needs a guard here or in the popup code, which I still need to check. I will also update the comment above the listener. A test should remove an earlier item, tap a later row without rebinding it, and check that the popup targets that row's song.